The forward map screen crashes when a forward geocode returns an error code, a null result, or an empty address list: the callback still reads the first address. The popup window is also anchored to the results list rather than the map. The screen should ignore unusable geocode results, and the popup should anchor to the map, so users do not hit crashes or a misplaced popup.

At present, onGeocodeSearched makes the marker visible and then reads geocodeResult.getGeocodeAddressList().get(0) without first checking rCode or the result. A failed search, such as a network error or an address with no match, can pass a null result or an empty list, which throws. A comment in the callback notes that it runs after a list item click that starts the geocode and then finishes the activity. So the callback can arrive late and carrying an error. I plan to return early, before touching the marker, when rCode is not AMapException.CODE_AMAP_SUCCESS, when geocodeResult is null, or when the address list is null or empty. Returning before marker.setVisible(true) also means a failed lookup no longer shows a marker. Catching the exception would be the wrong fix because it would hide real bugs. This needs an import of AMapException.

In the popup code, showAtLocation currently uses recyclerView as its anchor. That call is already guarded by an isFinishing check, because the geocode callback can arrive after the user has left. With Gravity.BOTTOM | Gravity.LEFT the anchor view probably serves only as the window token, so mapView is a steadier choice. I should still check how recyclerView's visibility and lifetime compare with mapView's. A test should give the callback a non-success code, a null result, and an empty list, and confirm that nothing throws and the marker stays in its earlier state. It should also confirm that a valid result still moves the marker.